In My Orders, each unpaid order row shows a payment countdown, and that countdown must belong to the order, not to the row's view. Today, when rows are bound again, for example after the list refreshes or rows scroll and get reused, a row can keep ticking the time of the order it showed before, or two timers can write to it. The user then sees a wrong remaining time. Each row should show its own order's time, and that time should match the valid_time sent on when the user taps pay.

The unpaid tab's list shows a countdown in tv_pay_countdown, and pressing tv_submit_btn opens the payment screen with the order serialised as JSON, including valid_time. An existing test already checks that the shown minutes and seconds match valid_time for one row. What it does not cover is rebinding. The adapter probably starts a ticker when it binds a row and never cancels the ticker the view already holds. It may also keep the remaining seconds on the view. Either way, a row that gets a different order keeps counting the old one, or two tickers fight over the same text.

My plan is to tie the countdown to the order's own deadline. On every bind I cancel whatever ticker the holder has and start one for the order now bound. A cleaner-looking option would be to keep one ticker per view and only reset its value. That still drifts when the same order lands in a different row, so I want the remaining time worked out from the order itself. The ticker should stop at zero and not go negative. It also needs cancelling when the page goes away, which I still need to check in the adapter and the fragment.

The test opens the unpaid tab and reads row 0's countdown. It taps pay and parses valid_time from the "order" extra, then asserts the two agree to the second. Next it reverses the adapter's data and calls notifyDataSetChanged, so row 0 now shows the second order, which has about 600 seconds left. It idles the main looper for 11 minutes and expects row 0 to read 00:00 or 00:01, allowing a one-second margin for timing. If a stale ticker from the first order were still writing to the row, that would show up here.